The search/work-detail tests never check the reward dialog on a work page. A listener who taps the reward button on a hot-rank work should see the payment-method picker open when they ask to change accounts. Picking WeChat Pay should close the picker and set the prompt to the "please use WeChat Pay" string. Nothing pins this flow down today, so a regression in the dialog's pay-way switching would go unnoticed. A test is wanted that drives it the way a listener would.

The search test class already signs users in, builds a HotRankInfoActivity for work 31 through its createIntent factory, and waits on text. It does not touch the reward flow. The reward button is probably wired up only after the work's data loads asynchronously. So I can't click it right after setup. I have to waitFor the button to exist and to have click listeners first, otherwise performClick silently does nothing.

The dialog is not an activity, so I'll fetch it with ShadowDialog.getLatestDialog() and query its views directly. The behaviour I want to pin down has three parts. The change_payway container becomes VISIBLE after clicking changeAccont. It goes GONE after clicking wxpay. The tv_please_payway label then reads R.string.please_uese_wxpay. I compare against app.getString rather than a literal so the check follows localisation. The resource name's spelling is odd, but it is what the resources use. I read the layout ID names as they stand and don't rename them in this change.

I'll turn on checkActivities(true) on the application shadow, as the group task test does. That makes any start of an activity that isn't declared fail loudly instead of passing unnoticed. I sign in as 13800000001 through the existing signIn helper. Imports for Dialog, TextView and ShadowDialog are needed. I assert visibility before and after the pay choice, not just at the end. A dialog that never shows the picker, or never hides it, would still leave the label correct, so checking only the label could miss a broken toggle.